Renaming one of my lists has no coverage in the user lists tests. We check that lists can be created and loaded, but nothing confirms that editing a list's name actually saves it. Nothing confirms that the app tells the user it was saved. Nothing confirms that the new name shows up when lists are reloaded. I want a test for that whole round trip, so a regression in list editing gets caught.

UserListsTest already drives ListsViewModel through creation and waits on the main looper with awaitMain until the names show up. It also sets up the GraphQL client for the favourites path. The missing piece is the update path, which goes through ApiHelper.update with a context, the list, a URI and a message to show on success. The most direct test creates a list named "Books" through the view model. It then builds a new List("Novels") carrying the stored list's id and sends it to ApiUri.buildFrom("me", "lists", id). I could poke the repository or the view model instead, but going through ApiHelper covers the real call the edit screen probably makes, including its toast.

The update is asynchronous, so I wait until ShadowToast's latest text equals "Saved" rather than asserting right away. After that I call reloadLists and wait for "Novels" among the names. That proves the server-side state changed, not just a local copy. The id lookup has to pick the item named "Books", in case other lists already exist. This needs imports for ShadowToast and ApiHelper. I also need to observe allLists forever so the LiveData stays active during the test.